In the add-template screen, cancelling the draft dialog and confirming the save dialog go through view-model calls that no longer fit how the view model now handles topics. Cancelling should discard the topic, and confirming should create or update the template directly, with no second round of checks.

Right now, cancelling the CommonDialog calls viewModel?.deleteTopic(). When the save dialog is confirmed, LoginStatusHolder.saveTemplateName() runs, and then hasTopicId() picks between editTopic() and submitTopic(). The view model's topic API is being reshaped in other files. Deletion gets a new name, and edit and submit get variants that skip validation. That second change is probably needed because the user has already passed the checks before this confirmation dialog appears, so checking again would be redundant or could block the save. I'll point these two call sites at delTopic(), editTopicUnCheck() and submitTopicUnCheck(). The hasTopicId() branching and the saveTemplateName() call stay exactly as they are.

I still need to look for any other callers of the old names in the project. I also need to make sure the unchecked variants really do everything except validation, such as the network request and finishing the screen. A test should check that cancelling discards the topic. It should also check that confirming calls the edit path when a topic id exists and the submit path when one doesn't, and that neither path runs validation again.